The standard alert dialog still depends on the old shared text-wrapping and image-canvas widgets from the `unnamed` package. Other dialogs and panels are moving to the newer image component, so this dialog is the odd one out and keeps those legacy classes alive. The dialog should use the current widgets while looking and behaving as it does now. Both text blocks should wrap at the same width, and the icon column should keep its space.

Today ZGStandardDialog imports `TextWrap` and `ImageCanvas` from the `unnamed` package. It builds `labelTextWrap` and `narrativeTextWrap` from them, each wrapped at 308, and `dialogIcon` is an anonymous `ImageCanvas` subclass. That subclass overrides `getPreferredSize` so a size under 1 in either direction falls back to 32x32, which keeps the icon column's space. Related code like `BillboardImagePanel` is being moved onto `com.zerog.awt.ImageComponent`, so I want this dialog off the old canvas too. For text I'll use a `ZGSimpleTextWrap`, which probably sits in the same package, since no import is needed. The lowest-risk path is a straight type swap. The public fields keep their names and the construction calls keep their shape, with the string passed to the constructor and then `setWidth(308)`. The anonymous `getPreferredSize` override stays as it is.

What I still need to check is that `ZGSimpleTextWrap` offers the same constructor, `setWidth`, and whatever paint and size calls the rest of the dialog makes. I also need to confirm that `ImageComponent` can be subclassed anonymously and has the image-setting method the dialog uses for the error and info icon paths. Because these fields are public, any outside code that uses them as `TextWrap` or `ImageCanvas` will break and needs a look. A test should check that both wrapped blocks come out at width 308 and that an icon with no usable size still reports 32x32. It should also confirm that the dialog's height, from `totalHeight`, is unchanged for a long narrative.